The log-feedback use cases that the background workers run are typed as profile savers and updaters and take ProfileData, even though they only build and submit call-log feedback. Their names and types should say what they actually do, so readers and dependency wiring stop being misled.

BlockingLogFeedbackUseCase implements ProfileSaver and exposes saveProfile(ProfileData). Its body does no profile saving. It builds a diagnostics string when profile.enabled is true, stores an empty string otherwise, and sets usePush from the same flag. DoNotDisturbLogUseCase has the same mismatch through ProfileUpdater.updateProfile. SendNumboLogFeedbackWorker and SendOctoLogFeedbackWorker inject those interfaces and call saveProfile and updateProfile to send log feedback. I'm renaming the contracts after their purpose: NumboLogFeedbackSender and OctoLogFeedbackSender, each with sendLogFeedback, and the payload becomes LogFeedbackData. I'm keeping two separate interfaces rather than merging them into one, because the Koin graph injects each worker's dependency by type. A single type would make the Numbo and Octo bindings collide.

Everything that refers to the old names has to follow. That covers the imports and enqueue signatures in WorkHelper, the gson deserialization class in both workers, the domain module bindings, and the Koin factory's return type and KDoc. The factory class keeps its ProfileSaverFactory name for now, which is probably worth a later look. The payload's JSON shape has to stay as it is, because work already queued is deserialized into the new class. A test should check that each worker resolves its own sender and that the enabled and disabled diagnostics behave as before.